The two composable bodies in ComposableBlock2 (the drive view mode and level menu, and the top bar with back, clear and action buttons) are written against the project's own composer, function and modifier types instead of the Compose runtime's `Composer`, Kotlin's `Function1` and `Modifier.Companion`. Neighbouring lambdas are moving to the real runtime API, so this class becomes the odd one out and cannot be handed a real composer. It should compile and run against the standard Compose runtime, with the same group keys, the same skipping rule and the same remember behaviour as today.

Today `invoke` casts its second argument to `UiComposer` and uses that type's vocabulary. It calls `shouldCompose(flags & 0x1, (flags & 0x11) != 0x10)` to decide whether to run, and `startGroup(key)` with `endGroup(false)` around each conditional branch. It falls back to `skipGroup()` when composition is declined. It uses `changedInt` and `changedBoolean` for primitive keys. The callbacks are typed `Function22`, and the modifier companion is typed as `ModifierCompanion`. None of these names exist on `androidx.compose.runtime.Composer`, so once the surrounding lambdas pass a real `Composer` the casts and calls here stop lining up.

I plan to switch the class to the runtime types directly. `Composer` replaces `UiComposer`, and `kotlin.jvm.functions.Function1` replaces `Function22` in the fields, both constructors and the local casts in variant 0. `Modifier.Companion` becomes the declared type of the companion local. The group calls become `startReplaceGroup` and `endReplaceGroup`, which suits these branches: each if/else arm opens its own keyed group and closes it in the same arm. I keep every integer key exactly as it is, including the keys of the empty else-groups, because those keys give the two arms their distinct group structure. The skip path becomes `skipToGroupEnd()`. `changedInt` and `changedBoolean` become the overloaded `changed(int)` and `changed(boolean)`. Each change check still uses the non-short-circuit `|`, so all of its checks still run every time.

The one place that needs care is the execute check. The runtime's `shouldExecute` takes the "parameters changed" boolean first and the flags int second, which is the reverse of the current `shouldCompose` order. I write it as `shouldExecute((intValue & 0x11) != 0x10, intValue & 0x1)` in both variants. The meaning must stay the same: the body runs when bit 0 is set or when the masked flags are not exactly 0x10. Swapping the arguments without swapping the roles would not even compile here, but other call sites in the project still need a look to confirm they use the same order.

I am choosing not to add an adapter that maps the old composer names onto the runtime `Composer`. That would keep two vocabularies alive while the sibling classes already speak the runtime one directly. It would also put a layer between this code and the group and remember semantics I need to match. Calling the runtime API directly keeps one meaning for every call.

Edge cases stay as they are. `$onAction` can be null, and the extra option still appears only when `$canGoBack` is true and `$onAction` is non-null. In variant 1 the trailing empty group keyed -421841730 is still opened and closed unconditionally. `ModifierCompanion.INSTANCE` is still the value I assign, so I need to check that it is assignable to `Modifier.Companion`. Because the constructor signatures change from `Function22` to `Function1`, every caller that builds a `ComposableBlock2` has to pass `Function1` instances. The actions such as `LevelSelectAction` and `ClearFlagAction2` that receive these callbacks probably need the same retyping.

A test should pin down the skipping rule. Flags 0x10 skip and call `skipToGroupEnd`, while 0x11 and 0x0 run the body. For each branch of both variants, the test should check that the replace groups open and close with the unchanged keys. It should also check that a remembered click action is reused when the callback and ordinal are unchanged, and rebuilt when either one changes.